The static field on ProgressDialogHelper that holds the selected search engine is named refCount, which suggests a reference counter. Readers of HomeFragment and SettingsActivity are misled about what it stores. It should carry a name and documentation that reflect its real meaning.

Today HomeFragment loads the "defaultSearchEngine" preference into ProgressDialogHelper.refCount when it starts. On an empty search it switches on that value to pick a home page: 0 is Google, 1 is Yahoo, 2 is Bing. SettingsActivity writes the same field for choices 0 through 3. Nothing about this field counts references, and its class otherwise manages a single progress dialog, so the name actively misleads. The behaviour is fine. Only the meaning is obscured.

I'll rename the field to searchEngineIndex and document the index mapping on it. Moving it to a settings or preferences holder would arguably be cleaner. It would also touch more places, so I'll keep it where it is and only rename it. Every reader and writer has to follow the rename: both uses in HomeFragment, the four assignments in SettingsActivity with their comment, and the assertion in SettingsActivityTest. The test should still check that choosing Yahoo stores 1 both in the preference and in the field.